The request pair coordinator and the two interfaces it implements, LoadRequest and RequestParent, are hard to read and easy to misuse. Most methods have one-letter names (a, b, c, d, e, f, g), and c and d each mean two unrelated things depending on their arguments. The callback that starts the second request is called onRequestSucceeded, yet it is the failure path. Anyone implementing these interfaces has to guess what each method means. I want names that say what each method does and a class comment that matches, with behaviour left exactly as it is.

Today RequestCoordinatorPair holds a first and a second LoadRequest and routes nearly every query through first.b(). When that is true, isRunning, c(), f() and g() ask second; otherwise they ask first. b() on the pair is true only when both children's b() is true. isFirstOrSecond accepts first always and accepts second only once first.b() holds. The callback onRequestSucceeded starts second if it is idle whenever a child other than second reports, and returns. Only a report from second goes on to the parent. e(request) forwards straight to the parent no matter which child called.

Read together, this is a fallback pair. b() can only mean "has failed", because second takes over once first's b() is true. The callback that starts second is therefore a failure notification, and the name onRequestSucceeded, along with its comments and the class comment's "reports back", says the opposite. The one-letter names hide this completely: nothing stops an implementer from returning "succeeded" from b() or calling onRequestSucceeded on success, and either would silently invert the fallback. The overloads make it worse. c() on LoadRequest asks whether a request is complete, while c(LoadRequest) on RequestParent asks whether a child may set its image. d() asks whether any resource is set up the chain, while d(LoadRequest) asks whether a clear may be reported.

I am going to give every method a name that states its role and split the overloads apart. The renames are a to recycle, b to isFailed, c() to isComplete, c(LoadRequest) to canSetImage, d() to isAnyResourceSet, d(LoadRequest) to canNotifyCleared, e to onRequestSuccess, f to isResourceSet, g to isCleared, and onRequestSucceeded to onRequestFailed. The class comment and the inline comments change to match. The code suggests a cheaper route: keep the letters and lean on the comments, as the pair already does for b(). That still leaves the interfaces unreadable to anyone implementing them and does nothing about the overload clash, so renaming is better. Keeping onRequestSucceeded and only fixing its comment would leave the most misleading name in place, so it goes too.

This must not change behaviour. The pair still starts only first from begin() and only starts second if it is not already running. It still propagates only second's failure to the parent, and still gates canSetImage and canNotifyCleared on parent approval plus isFirstOrSecond. onRequestSuccess still forwards from either child, and isAnyResourceSet still asks the parent first and then the pair's own isResourceSet. canNotifyCompleted, isEquivalentTo, clear and isRunning keep their names.

Because both interfaces change, every implementation of LoadRequest and RequestParent and every caller of the old names must be updated together, or the build breaks. The compiler catches missed renames, but not a spot where an implementer already used onRequestSucceeded to mean real success. Those call sites probably need a look so the meaning still lines up after the rename. Any reflection, logging or documentation that refers to the old names is worth checking as well.

Tests should pin the fallback semantics under the new names. A failure reported by first must start an idle second without reaching the parent, and must not restart a second that is already running. A failure from second must reach the parent's onRequestFailed with the pair as the argument. canSetImage must reject second until first.isFailed() is true and must respect a parent that refuses. isComplete, isResourceSet, isCleared and isRunning must follow first until it fails and second after. isFailed must be true only when both children have failed.